The same size-to-pixel call, with the same arguments (context, a size, -1099337556, 1099337559, the size), is routed through several different helper classes across the app: InvokeDispatcher, ViewUtils, CommonUtil, MethodDispatcher, ScreenMetrics and UiUtil. That makes it hard to tell whether they all behave the same. The lookup should go through one shared entry point everywhere, so that every screen resolves these row heights, paddings and margins the same way.

In SignConfig's group view, a region with no children gets a minimum height from InvokeDispatcher.dispatch with 55, and a group that has children gets 35. The grey styling and the hidden check box stay the same. Other screens make the same call with the same two integer codes through their own helpers. From the surrounding comments, the result appears to be a pixel size resolved from the given number for the context. With so many copies it is unclear whether they stay in sync. I want one class, CommonUtils, to own this dispatch, and every call site to point at it. The other option is to keep InvokeDispatcher and forward it, but that leaves the same scatter in place.

In this file the swap is mechanical: the arguments, the casts to Integer and the intValue() calls stay as they are. CommonUtils probably needs an import here, as the other files get one. Whether InvokeDispatcher is still used anywhere after this needs a look. A test should check that the 55 and 35 rows have the same minimum heights as before, and that the no-children branch still applies the selected-region colour and check mark when the region matches.